The preference that stores the Chromecast ID is exposed as `currentUrl` on `AppPreferences`. That name suggests a URL and misleads anyone reading or writing the ID, for example in the developer tools' ID dialog and reset action. Give the property a name that says it holds the Chromecast ID.

Today `AppPreferences.currentUrl` is backed in `AppPreferences2` by `CHROMECAST_ID_KEY`. It returns the stored string, or `flavorConstants.defaultDeviceId()` when the value is null or empty. Callers treat it as the Chromecast ID. `IdConfigDialog` reads, clears and saves it for `IdType.CHROMECAST_ID`, and `DevActionsDialog` sets it to null on reset. So only the name is wrong, and I rename it to `chromecastId` on the interface and in the implementation. The storage key and the getter's fallback stay as they are, so values already saved keep working.

Every caller has to follow the rename, and so do the tests. `AppPreferences2Test` checks the default `"CC1AD845"` and that the value persists across instances. The developer-information test sets `"cast-7"`, runs the reset action, and expects the ID to come back as `defaultDeviceId()`, which shows that writing null still falls back to the default. Other users of `currentUrl`, if there are any, still need a look.